On the course detail screen, the emoji picker silently drops one emoji per page: the last cell, meant for delete, takes an emoji's place. Also, a failed detail load leaves the loading spinner up and the screen stuck as loading, and a reload can keep a stale comment page. All emojis should appear, and failures and reloads should recover cleanly.

The paging loop in this activity swaps the emoji at counter 27 for an empty Emojicon and closes the page at 28. That emoji never gets added anywhere, so one is lost per page. I plan to always add the current emoji, then at 27 add the empty placeholder and close the page. Each page still holds 28 cells, with 27 real emojis plus the delete slot, and the rest of the loop stays as is. TimelineCommentListActivity has the same loop and needs the same fix. A test should check that the total real emojis across pages equals the source count and that every full page ends with an empty Emojicon.

In getCourseDetail, an error probably leaves isLoading true and the spinner showing. I'll reset both in doOnError, before any error handler in subscribe runs. Before updateList on a successful load I'll reset page to 1, so a reload starts the list from the first page and not from wherever it stopped before.